The network request classes each carry their own copy of the GET URL building and of the code/message response checking. Login and Suggest screens also override the failure handler only to call super. I want this duplication removed so behaviour stays uniform and is easier to maintain.

Right now BeanRequest and JsonElementRequest each build the GET URL from Constant.URL_BASE, the path, "/action/android?code=" and Base64 of the params as JSON. Each also parses the reply itself. A reply that is not a JSON object with "code" reports MamaHaoError.ParseError, and a code other than "1" reports a MamaHaoServerError carrying "message". Both copies sit in subclasses of AbstractRequest, which already Base64-encodes the params for POST. I'll put one URL helper and one checking helper there. The checker either calls onApiFailure and returns null, or returns the JsonObject. A parse exception should go through the same ParseError path, and a JSON-null message should still map to a null msg. JsonElementRequest will then pass that JsonObject on success.

SuggestActivity and LoginActivity override onResponseFailure only to call super, so I drop those overrides. That leaves AbstractRequest and MamaHaoServerError unused, so I drop those imports too. Tests should cover non-JSON input, an object missing "code", code "1", and another code with and without a message.